Task execution has three problems. A non-exclusive task that arrives while an exclusive task is running gets marked ready but is never submitted. No error is raised, so it sits in READY_TO_EXECUTE and never runs. An exclusive task can start while another task is already in progress, because only tasks waiting to start are counted. The executor readiness wait gives up after its last sleep without checking one final time. The wanted outcome is that blocked tasks stay retryable and exclusive tasks never overlap running work. The executor should also be reported ready if it becomes ready during the wait.

In the execute path of TaskExecutionService, the task is marked READY_TO_EXECUTE first. Only then does a non-exclusive task's branch check isExclusiveTaskRunning, and if that returns true the method simply falls through. The task has already left DELEGATED, so it is probably never picked up again, and the caller gets no exception explaining why. I want that check to happen before markTaskAsReady and to throw a TaskExecutionException, so the task stays DELEGATED and is retried later. After that, the submit branch for non-exclusive tasks can be unconditional.

For exclusive tasks, handleExclusiveTask sleeps 260 to 299 ms and then calls isOnlyOneTaskReadyToExecute. That method counts only READY_TO_EXECUTE tasks. A task already running is IN_PROGRESS and is not counted, so an exclusive task can start on top of it. I'll pass IN_PROGRESS to getAllTasksByStatuses alongside READY_TO_EXECUTE and keep the threshold of at most one. This task is itself READY_TO_EXECUTE at that point, so it is still the one counted. The comment near the sleep needs to say the count now includes running tasks.

isExecutorReady loops with waits of 20, 40, 80 and 160 ms, checking before each sleep. After the 160 ms sleep it returns false without looking again, so a slow executor that becomes ready during that last wait is reported as failed. Returning taskExecutor.isReady() instead of false adds the final check without lengthening the wait. I'll fix the comment there too.

Elsewhere, TaskExecutor's runningTask becomes volatile and the executor lambda catches runtime failures, so nodes are still alerted. That work is separate but fits with this. Tests should pin down four things:
- A non-exclusive task arriving while an exclusive task runs throws, and markTaskAsReady is never called, so the task keeps its status.
- An exclusive task is rejected when another task is IN_PROGRESS.
- An exclusive task still proceeds when it is the only task counted.
- An executor that turns ready only after the last sleep is accepted.